Order tests leak login state. Once a test logs a member in through the helper, that login stays stored for every later test, because the app's storage outlives each test's Application. Tests should start logged out unless they log in themselves, so their results don't depend on run order.

Right now, for login state, the helper object OrderVms only offers logIn, which stores the aesEncode'd user id through memberRepository's setUserId, the same way the login job does. Nothing ever clears that id. The databases behind memberRepository seem to live longer than one test's Application, probably because the instance is process-wide. So a member logged in by one test is still visible to the view models in later tests, including tests in other classes. That makes outcomes depend on test order.

I'll add a matching logOut on OrderVms that sets the stored id back to an empty string. I'm assuming the app reads an empty id as "no member"; that still needs a check in the repository. I prefer one shared helper to each class clearing storage its own way. OrderTabTest, OrderPlacingTest and OrderHistoryTest then each get an @After that calls it, which covers tests that never log in too. A useful test would run a logged-out check after a logged-in one and see a logged-out view.